The step-goal guide fragment no longer builds after some shared guide and label APIs were renamed. It still calls LabelSpec.Factory, the base fragment's getTracker() and goToNextPage(), and LabelSpec.Factory.ofEmpty(), and those no longer match what the rest of the project exposes. The fragment should compile against the current API names and keep working as before. That means the same goal options, the same analytics events ("show", "skip", "next_click" with goal_record), and moving to the next page after a goal is chosen. This matters because the onboarding flow needs this page.

Right now the fragment builds goalBeanList lazily from LabelSpec.Factory.ofResource for the 2000, 5000, 10000, 15000 and 20000 step goals, followed by LabelSpec.Factory.ofEmpty(). It sends tracking calls through getTracker() on show, on skip and on the next click, and calls goToNextPage() after it saves default_plan_step. The surrounding API has been renamed. In the other changed files the same kind of rename appears, for example AppEventBus.INSTANCE becoming EventBus.INSTANCE. This file needs to follow the same convention: LabelSpec.INSTANCE for the label factory, getDp() for the tracker accessor on BaseGuideFragment, and navigateNext() for page advancement.

The one change that is more than a rename is the empty trailing entry. Nothing on LabelSpec.INSTANCE obviously matches ofEmpty(), so I plan to use ofText(""). I still need to look at how the adapter and the selection logic treat that last entry. It is probably the "custom" or placeholder slot, so an empty-text label should render the same way and keep the same index. Shifting the list would break selectedIndex and the mapping from index to goal value. The tracking payloads stay identical: the page name is "guide_step_goal_page", and the action values and the goal_record key are unchanged. Both getDp() and the old accessor are nullable, so the safe-call usage stays. I also need to confirm that getDp()?.track has overloads for both the key/value form and the HashMap form.

Other guide fragments and any other callers of the old names probably need the same updates. A test should check that the list still has six entries with the same goal values, that the last entry behaves as the empty option, that the three tracking events fire with unchanged arguments, and that choosing a goal stores the value and advances the page.